Several fragments and dialogs import the layout resource class under an alias, `LayoutIds`, and inflate with `LayoutIds.xxx`. This hides where the IDs come from and differs from the usual `R.layout.xxx` form. Layout references should read as standard `R.layout` lookups across the codebase so they are easier to read and search.

Right now this fragment imports `unnamed.R.layout as LayoutIds` and inflates `LayoutIds.categories_fragment` in `onCreateView`. It works, but the alias hides that this is the generated layout resource class. A reader has to resolve the import before they know what `LayoutIds` is, and a search for `R.layout.categories_fragment` misses this call. The same alias pattern appears in the other dialogs and fragments changing alongside this one, so I am applying one consistent rule rather than patching a single file. Other aliases such as `ViewIds2` are also unclear, but they are outside this change.

The fix is to import `unnamed.R` and write `R.layout.categories_fragment`. I am not adding a local alias or a helper, because that would just move the indirection somewhere else. Importing `R` needs a check that no other import or local name in the file already uses `R`. Once `LayoutIds` is gone, no other reference to it should remain anywhere in the file. Behaviour should stay the same: the same layout inflates with the same container and attach flag. A compile plus a smoke test that the fragment's view still inflates is enough.